The rating dialog code is hard to read because it uses terse or odd local names. Examples are a one-letter `b` for the view binding in `RatingDialog`, and `$b`, `this$0` and `$rateNow` in the rating change listener. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

Right now `RatingDialog` builds a `RatingDialogBinding` into a local called `b`. It passes that local to `RatingChangeListener`, together with the rating holder, the dialog and the rate text view. Inside `onRatingChanged`, the listener copies its fields into locals named `$ratingValue`, `$b`, `this$0` and `$rateNow`. Each branch after the first also gets its own numbered copy of the first description view: `desc12`, `desc13` and so on. None of this is a bug. It just makes the branches that pick the emoji and texts for each rating hard to follow.

I'll rename `b` to `binding` in the dialog. In the listener the names become `ratingValue`, `binding`, `ratingDialog` and `rateNow`, and each branch uses a plain `desc1`. That works because each branch is its own scope. I'm keeping the string arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` ("$b", "this$0", "b.desc1") as they are. They only show up in exception messages, and changing them would change observable text. This is a rename only, so no existing test should change its outcome. Anything that checks which text and emoji each rating produces should still pass unchanged.